When a network request finishes after the user has left a screen, several fragments crash. In the to-buy list and the other fragments, the OkHttp callbacks call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and a late reply throws a NullPointerException. A few callbacks already guard against this, but most do not, and every one that does repeats the same null check. Late replies should be dropped quietly in every fragment callback, with one consistent behaviour, so that leaving a screen mid-request never crashes the app.

In this fragment every Connector callback does the same thing. The mark-bought and unmark calls (deleteBuyedGoods, addBuyedGoods), updateToBuyBuyType, setDisLikeToBuy, both deleteToBuy paths, addMessageToBuy, clearMessageToBuy and getPlanList each have an onFailure and an onResponse, and each of those bounces to the main thread with getActivity().runOnUiThread. The callbacks run on OkHttp's background thread, so the hop to the UI thread has to stay. The problem is that getActivity() is dereferenced without a check. Only getPlanList's onResponse stores the activity in a local Activity variable, returns if it is null, and has a comment explaining that a late reply is dropped. Every other path will throw if the fragment is detached when the reply lands.

The cause is the same everywhere, and it is not only in this file. ToBuyFragment, BooksFragment and ToBuyFragment1 have the same mix: some callbacks repeat the inline null check and many do not. Adding the four-line check to every callback would fix the crash, but it spreads the duplication this file already shows in getPlanList, and the next callback someone writes will probably leave it out again.

So I want one method on BaseFragment, runOnUiThread(Runnable). It reads getActivity() once into a local, posts the action only if the activity is non-null, and otherwise does nothing. All these fragments already extend BaseFragment and already use its showToast. Because the method has the same name and signature as Activity.runOnUiThread, each call site only loses its getActivity() prefix. The anonymous Runnable bodies stay exactly as they are, which keeps the edit easy to check. In getPlanList the local Activity variable and its early return go away. The comment shrinks to note that a detached fragment's reply is dropped, since the helper now owns that behaviour. If nothing else in the file uses the Activity import, it can go too, as it does in ToBuyFragment.

On edge cases: reading getActivity() into a local once matters, because calling it twice could see a non-null activity and then a null one. The helper also gives no guarantee that the fragment is still attached when the Runnable actually runs. Bodies that touch refreshLayout or the adapter behave as they did before in that narrow window. Only the posting step changes. Work done before the post still runs off the main thread: response.body().string() and the Gson parse happen before runOnUiThread, so a detached fragment still reads and parses the body and then drops the result, which is harmless. The plain-Java anonymous classes inside the Connector callbacks resolve runOnUiThread to the enclosing fragment's inherited method. Nothing in the callback types shadows that name, though I'll confirm it compiles in each file.

Beyond this file, the same rewrite goes into ToBuyFragment, BooksFragment, ToBuyFragment1 and probably other BaseFragment subclasses that still call getActivity().runOnUiThread. A project-wide search for that pattern is the check that nothing was missed. Any callers that keep their own inline null check can switch too, so the rule lives in one place.

A test should pin down the helper's contract. With an attached fragment, the action posts and runs on the main looper. After the fragment is detached, the call is a no-op: no exception, and the action is never run. A Robolectric test on a simple BaseFragment subclass covers both cases. For this fragment, a faked Connector response delivered after the fragment is removed should leave the app running, for both the failure and the success callbacks.